The create screen is moving from side drawers to tabs, and the colour picker still reaches the editor through the activity's old drawer accessor. Once the create activity exposes its fragments only through the new tab structure, OK, Cancel, closing into delete mode, and showing or hiding the picker stop working. The picker should behave exactly as before: add the chosen colour, enter delete mode, deselect the picker button, and start from the current paint item. It should just get the editor from the tabs.

Today every way the colour picker talks to the editor goes through `((CreateActivity) getActivity()).getDrawers().getEditorFragment()`. That covers OK (when `okButton` is enabled it fires `Eventing.INSTANCE.colourCreate()`, then `addCustomColour(selectedColour)` and `hideColourPicker()`), cancel, `closeColourPicker` (which then calls `enterDeleteMode()`), `hideColourPicker` (which clears the selection on `getColourPickerButton()`), and `showColourPicker`. That last one reads `getSelectedPaintItem()` before showing the fragment, so `updateFromPaintItem` starts from the current item. The create activity now owns its fragments through a tab controller, so the drawer path is the part that has to go.

The fix is to swap `getDrawers()` for `getTabController()` at each of these call sites and leave everything else as it is. I could cache the editor fragment in a field, or add a small helper so the cast and lookup live in one place. But a cached reference could go stale if the tab controller recreates fragments, and I want this step to be a plain rename of the accessor. So each call still looks up the editor at the moment it is needed. The order within each method also stays the same. In particular, the paint item is read before the show transaction.

Other code has to move at the same time. `EditorFragment` gets its paint options from the tab controller's tool fragment and its picker from the same controller, and the gallery now calls `showCanvasOnly()` where it used to close the drawers. Any caller still using the drawer accessor probably needs a look. A test should check four things. OK adds the custom colour and hides the picker only when the button is enabled. Cancel hides the picker and deselects the picker button. Closing enters delete mode. Showing the picker seeds it from the editor's selected paint item.